The hand-written GraphQL response adapters, such as PostAdapter4 for ChapterContentQuery.Lesson, are built on an in-house runtime: app.graphql.runtime, app.graphql.api and app.graphql.json, with its Adapters helper object. Different files reach that helper under different member names. We want these adapters to run on the Apollo Kotlin (apollo3) API types instead, so they fit the Apollo client and stop depending on the in-house layer. The JSON they read and write must stay exactly as it is today. Field names, order, nullability and nested author objects must all be unchanged.

PostAdapter4 is an Adapter<ChapterContentQuery.Lesson>. Its fromJson loops over reader.selectName(RESPONSE_NAMES) and fills _id, _status, _title, _accessType, _html and _author from positions 0 to 5. It breaks on any other index. Its toJson writes "_id", "status", "title", "accessType", "html" and "author" in that order. All of this goes through the in-house Adapters object: Adapters.stringAdapter, Adapters.nullable(StatusAdapter), Adapters.nullable(CategoryAdapter), and Adapters.nullable(Adapters.adapterOf(UserAdapter7, false)) for the author. Its imports come from app.graphql.runtime and app.graphql.json. Other adapters in the same family use app.graphql.api and yet other member names, such as Adapters.string, Adapters.StringAdapter and Adapters.typed. The family is not consistent, and that is the underlying need: one real library API instead of several local spellings.

The plan is to import Adapter, CustomScalarAdapters, StringAdapter and the nullable and obj extensions from com.apollographql.apollo3.api. I take JsonWriter from its json subpackage, and import its JsonReader aliased as JsonReader2. The alias keeps the existing fromJson signature text unchanged, so I don't have to touch the parameter types. Every call then becomes Apollo's extension style. The string fields use StringAdapter, status and accessType use StatusAdapter.nullable() and CategoryAdapter.nullable(), and the author uses UserAdapter7.obj(false).nullable(). One other option would be a local shim object named Adapters that forwards to Apollo. I'm not doing that, because it would keep the inconsistent naming alive and hide what the real API is.

The order of wrapping matters. The old code wrapped nullable around adapterOf(..., false). In the Apollo chain that becomes obj(false) first, then nullable(). That keeps the same meaning: a nullable, non-buffered object adapter. The false argument stays as it was. StatusAdapter and CategoryAdapter must already implement Apollo's Adapter interface, or .nullable() will not compile against them. UserAdapter7 needs the same check before .obj() will accept it. Those adapters and the sibling adapters (ExerciseAdapter2, LessonAdapter, UserAdapter8 and others) are moving in step. I still need to check that each one now extends com.apollographql.apollo3.api.Adapter.

There is one behavioural detail I want to keep. The in-house stringAdapter, and I assume Apollo's StringAdapter as well, handle non-null strings. Any null handling for _id, _title and _html therefore stays where it is, further down in the constructor call, which I'm leaving alone. The comment noting that accessType is decoded by CategoryAdapter, and that toJson uses the same adapter, still holds. The selectName indices and RESPONSE_NAMES are also unchanged, so the index-to-field mapping stays the same.

A test should round-trip a Lesson through toJson and fromJson. It should use an Apollo MapJsonWriter/MapJsonReader or buffered JSON and cover three cases: a null status, a null accessType, and a null author. A second case should include a populated author to exercise obj(false) in both directions. The test should also assert the key names and their order in the written output, so that "_id" is written rather than "id".